The settings list's toggle widgets use the support-library compat switch. Each row's toggle should instead be the platform Switch widget. Then the settings screen can use the framework switch and no longer depends on the compat class for its toggles.

Right now SettingsViewHolder, which extends the unclearly named fp support class, holds a title TextView, a desc TextView and a SwitchCompat toggle. It finds the toggle by R.id.switchCompat and casts it to SwitchCompat. The goal is for each row's toggle to be the platform android.widget.Switch. So I change the field type, the cast and the import. I keep the view id switchCompat as it is, so nothing that looks it up by name breaks, even though the name no longer fits.

The main risk is the cast. If the row layout still declares a SwitchCompat element, casting it to Switch fails at runtime, because SwitchCompat does not extend Switch. The layout behind that id probably needs to become a plain Switch too, and that still needs a look. Any code that reads or sets the toggle, such as setChecked or the listener setup in the adapter, should also be checked for SwitchCompat-only calls. A test should inflate a settings row and confirm the view holder binds the toggle without a ClassCastException.